The barcode tracker reads scan results through field names like `e_2`, `b`, `d`, `n.b.e` and `o.i_2`. These names say nothing about what they hold, so it is hard to check that the right value ends up in each stored field. For example, it is not obvious whether `g.c` or `g.d` is an email's address or its subject. The tracker should read each value under a name that says what it is: display text, value format, contact name parts, wifi SSID, and so on. What gets stored for any scan must stay exactly the same.

Right now `BarcodeTracker` reads two numbers off the detected barcode. It takes `formatType` from `barcode.e_2` and `codeType` from `barcode.b`, and the default text from `barcode.d`. The code type is mapped to a display name, and values without a mapping are stored as their decimal string. The tracker then switches on the format type, with cases 1 through 12 except 7. Each case copies fields from nested objects into the `BarcodeItem`: `n` for contact, `g` for email, `h` for phone, `i` for SMS, `k` for URL, `j` for wifi, `l` for geo, `m` for calendar and `o` for driver licence. Anything unhandled falls to the default branch, which logs an error and keeps only the raw text.

The trouble is purely in the names. The same letter means different things depending on its parent: `b` is the code type at the top level, but it is the email type under `g` and the SMS message under `i`. Nothing but memory stops someone from swapping `j.b` and `j.c` and saving the wifi password as the SSID. Some names add suffixes like `h_2`, `g_2` and `i_2`, and what those mean is unclear. A reviewer cannot check any single setter call without cross-referencing the barcode class.

I want the fields themselves to carry meaningful names. The top-level fields become `valueFormat`, `format` and `displayValue`. The nested objects become `contactInfo`, `email`, `phone`, `sms`, `url`, `wifi`, `geoPoint`, `calendarEvent` and `driverLicense`, and their members get matching names such as `name.first`, `addresses[j].addressLines`, `start.rawValue` and `licenseNumber`. I could instead add comments next to each access or wrap the reads in local helpers. But that leaves the confusing names in the class for every other caller, and the comments could drift out of date. Renaming at the source fixes it once. Keeping plain field access rather than adding getters keeps this tracker's edit mechanical and easy to review.

Nothing about behaviour should move. The contact fields keep the "<>" trailing separator after every entry, including the last, so an empty array still yields "". The loops still index arrays directly, so a null array behaves as it does now; changing that is a separate question. Cases 3 and 5 still just set the display text, and the default branch still logs an error and sets it. The format type 7 still falls to the default branch, and 4096 still comes out as "4096". The real risk is a wrong pairing during the rename. I need to map each old member to its new name carefully. For example, `g.d` is the subject and `g.c` the address, `o.n` the birth date and `o.k` the licence number, and `m.g_2.i` and `m.h.i` are the raw start and end values.

The tracker is not the whole change. The barcode class and its nested types need the same renames so this file compiles. Any other code in the project that reads these members probably has to follow too, so I should search for every use before finishing. Serialisation or reflection that depends on field names, if there is any, still needs a look.

A test should build barcodes with distinct known values for every handled format type. It should then assert that each `BarcodeItem` getter returns the expected value, which catches swapped fields. It should pin the "<>" concatenation for two emails ("a<>b<>") and for an empty array (""). It should also check that an unhandled format such as 7 keeps only the display text and that an unmapped code type like 4096 is stored as "4096".